The settings row holder builds its switch and positions its content through an unclearly named switch class (`l1_2`) and a small in-house constraints package. That package is edited by reaching into a raw map of per-view entries. This code is hard to read and is tied to helpers outside the regular AndroidX libraries. The row should behave exactly as it does now: a checkable switch sits in the content area, the spinner is hidden, and the start items end 16dp before the divider. It should get there using the standard AndroidX switch and constraint APIs, so it is maintainable and builds against the public libraries.

Today `setContent` copies the constraints of the `daySelectedStyle` ConstraintLayout into a `ViewConstraints` object. It then reads the raw `constraintsById` HashMap and puts in an empty `ViewConstraint` when `startItemsContainer` has no entry. On that entry's `ConstraintAnchors` it sets `endToStartOf` to the divider, sets `endToEndOf` to -1 so the end-to-end anchor goes away, and sets `endMargin` to the 16dp spacing before applying the result back. `addSwitch` hides the ProgressBar and builds the toggle from a class named `l1_2`, whose name says nothing. The problem is not the behaviour. It is that both steps rely on opaque, non-standard types and on poking at internal collections.

ConstraintSet already does what the hand-rolled code does. `clone` takes a copy of the layout. `connect(startItems, END, divider, START, margin)` anchors the end to the divider's start, clears the end-to-end anchor, and stores the end margin. It also creates the per-view entry when one is missing. That means the explicit "add an empty entry" branch and the null check are not needed. I prefer this over keeping the wrapper types and only renaming them, because the wrapper exposes a mutable map that callers should never touch. The same shift from internal fields to public accessors is being made elsewhere, such as ViewPager2 decorations and tab counts in the carousel view, so this fits that direction. For the switch, `SwitchCompat` is the standard AppCompat toggle, and `setChecked` works on it the same way.

The margin still comes from `w_2.Z` on the `dayStyle` context. That helper now lives as a plain static returning `getDimensionPixelSize`, so the pixel value should not change. The old import lines for the constraints package and `l1_2` must go, and the ConstraintSet and SwitchCompat imports come in. Whether `HashMap` is still used elsewhere in the file needs a look.

A test should inflate the row, call `addSwitch(true, listener)`, and then check a few things. The ProgressBar should be GONE. The switch should be a SwitchCompat and checked. The start items' layout params should have `endToStart` equal to the divider, `endToEnd` unset, and an end margin equal to the 16dp dimension in pixels. A click on the row should reach the listener.